The channel and server code uses misleading names. A per-channel flag called "closed" actually means "trim trailing spaces on outbound requests". The server's stop hook is named "configure". The stats counters reuse unrelated fields (count, retries, timeout, limit) to hold queue, idle, run and up counts, and there are stray names like lastActivity2 and num1..num3. Anyone reading the code is led to wrong assumptions, for example that a channel is shut down. The names should say what the values mean, with no change in behaviour.

In LegacyServerChannel, setClosed calls the base setter and then passes isClosed() to outboundCodec.setTrimTrailingSpaces. Server sets it from isRightTrimRequests(). So the flag in AbstractChannel has nothing to do with closing. I rename the field, getter and setter to rightTrim, isRightTrim and setRightTrim. The subclass override keeps its logic of calling the base setter first and then pushing the value into the codec, and the comment drops the word "closed". lastActivity2 becomes lastActivity in the field, in getLastActivity, in onMessage and in writeMessage. These are plain renames, and the volatile semantics stay as they are.

In Server, configure(stopText) is really the stop path: it disables the server, clears messages and service names, and calls sendStop on each channel. It becomes stop(reason), which means the superclass method probably has to be renamed the same way in ManagedComponent. Counters gets properly named accessors (queueCount, idleCount, runCount, upCount). getStats and fillInfo then pair them by name instead of relying on the mapping comment. The reported "upCount", "idleCount", "runCount" and "queueCount" values must stay the same. Every other caller of setClosed, isClosed, configure and the old Counters accessors still needs checking so the build compiles. A test should pin down that setRightTrim(true) makes the codec trim, and that fillInfo's four counts match the channel states. This includes an internal server reporting one idle and one up copy.